Every REST operation in the Confluent Schema Registry connector has its own private copy of the code that URL-encodes a subject before it goes into the request path. The copies differ in name, charset spelling and whether the result is wrapped in `Matcher.quoteReplacement`. Subject path encoding should behave the same in every operation and be defined once, so a fix or tweak cannot miss one operation.

In this operation, `encodeUriParam` runs `URLEncoder.encode` with UTF-8, swaps "+" for "%20", and fills `/subjects/{Subject}/versions` via `SUBJECT_URI_PARAM_PATTERN.replaceAll`. The sibling operations repeat this logic under the name `encodePathSegment`. Some pass `StandardCharsets.UTF_8.name()` and some pass "UTF-8". `GetSubjectByVersionOperation` and `UpdateSubjectConfigOperation` also wrap the result in `Matcher.quoteReplacement`. Each class carries the same try/catch that turns `UnsupportedEncodingException` into `IllegalStateException`. I will remove all of these copies and call one static `encodePathSegment` on `RestRequestBuilder`, since every operation already builds its request with that class. A protected method on `BaseRestOperation` would also work, but the encoding belongs with request building. It also doesn't need an instance.

I am dropping the `quoteReplacement` wrappers. `URLEncoder` escapes both "$" and backslash, so its output should not contain replacement-syntax characters. The shared helper must keep that property, or `replaceAll` will misread a subject such as "a$1". The comments say a null subject throws `NullPointerException`, so I need to check that the shared helper still fails that way. Tests should pin these cases: a space becomes "%20", "/" becomes "%2F", "+" becomes "%2B", "$" and backslash arrive encoded in the final path, and a null subject throws. I also need to remove the now-unused imports from each file.